The Kotlin runtime references in this class and its siblings use short package paths and single-letter method names such as Intrinsics.h and Intrinsics.d. They should point at the real kotlin.collections and kotlin.jvm.internal APIs under their proper names, so the code compiles against the standard library and reads clearly.

PowerLevelRange imports CollectionsKt from kotlin.a0 and DefaultConstructorMarker and Intrinsics from kotlin.f0.d. Its companion's fromPowerRange guards its argument with Intrinsics.h(powerRange, "powerRange"). None of these package paths or method names exist in the published Kotlin standard library. The real homes are kotlin.collections and kotlin.jvm.internal, and the null-parameter check there is checkNotNullParameter, so the class can't link against a normal stdlib. The same pattern runs through LoginState, FilterSettings, InvoiceViewState, DefaultFilterStore and TripPlannerSettingsUpdate, where Intrinsics.d is used for equality and becomes areEqual.

I'm not adding a local shim package that keeps the short names; that would only hide the mismatch. Pointing straight at the stdlib is the right fix. Behaviour should stay the same: the argument order (value, then name) carries over, and the parameter-name strings stay exactly as they are. The arithmetic in fromPowerRange doesn't change, including indexOf returning -1 for powers not in levels. CollectionsKt usage elsewhere in this file still needs a look so every call matches a real method name. A test should pin down that passing null to fromPowerRange throws the standard null-parameter exception naming "powerRange", and that a null max still maps to getLevelCount().